On the dashboard grid with Facebook native ads, ad slots go wrong when the ads have not loaded yet. Until the ads arrive, every wallpaper should still be reachable: no image should be dropped, and tapping a cell should open the wallpaper that cell shows. The seventh cell in a six-image list, for example, should still show and open the last image. When ads come in late, each ad slot should get its own ad when it is next bound. A slot that was first bound empty should get a fresh ad, not repeat or take one another slot already shows.

AdImageAdapter mixes wallpapers with ad slots backed by a NativeAdsManager. It probably works out which cells are ads, and which image index a cell maps to, on the assumption that ads are already there. When the manager has not finished loading, the result is likely one of two faults: the image behind an ad position gets hidden or shifted, so the last wallpapers cannot be reached, or a tap lands on the wrong item through GridItemClickListener. The second part of the need is that ads arrive after the first bind. A slot bound while no ads exist has to stay unclaimed, so it can take an ad when it is bound again. The slots that do get ads should each keep a distinct one, given out in the order they are first bound with ads available.

I would rather keep this in the adapter's own position-to-item and slot-to-ad bookkeeping than make the activity hold back the adapter until the ads load. Holding back would leave the grid empty offline or whenever ads fail. An ad should be assigned to a slot only when an ad is actually there to give, and that assignment should be remembered per position. An empty bind must not consume or reserve anything. The edge cases are a list shorter than the ad interval, a slot rebound after the ads land, and a manager that loads fewer ads than slots. The last of these still needs a look in the binding code.

The test builds a late NativeAdsManager asking for 2 ads and attaches a fresh AdImageAdapter and listener. It checks that tapping cell 6 opens the viewer as expected before any ads exist. It then loads the ads, idles the main looper, and binds slot 15 and then slot 0. It checks that slot 15 shows "Sample ad 1" and slot 0 shows "Sample ad 2" through the AdViewHolder's socialContextView.